Feature-flag checks in this calendar-repository code still go through the old featureFlags() method on AppComponent. Other call sites are moving to a single accessor for flags, so this file should read the same flags through it. The goal is one consistent way to look up flags, with unchanged behaviour.

Right now the class checks "multiple_managed_account_support" twice through AppComponent.get().featureFlags().isEnabled. The first check chooses how account names are found. With the flag on, they come from getManagedAccountEmails(getPrimaryAccounts(provider)). With it off, they come from getAccountNames(provider.managedAccount). The second check chooses tertiaryAccount over managedAccount. Across the codebase, AppComponent lookups are being folded into property-style accessors. For flags that is featureRegistry, which now serves callers that used featureFlags() and also ones that used featureManager. Keeping the old method here would leave two flag paths. I should point both checks at featureRegistry and leave everything else alone: the flag name, the branches, and the empty-list handling when there is no managed account.

I still need to confirm that featureRegistry returns the same values featureFlags() did. I also need to check whether featureFlags() has any remaining callers before anyone removes it. Tests that mock AppComponent probably have to stub featureRegistry instead. Those tests should confirm that each branch still chooses the same account source with the flag on and with it off.